The save-return path and the view setup in this tax-table activity are hard to read. In `buildSaveData` the incoming server head and the outgoing save head are named `localHEAD` and `localHead`, differing only by letter case, so it is easy to write a field onto the wrong object. Throwaway locals and clumsy exception names add noise, and every `findViewById` call carries a cast it no longer needs. I want this tidied so the code reads clearly, while the JSON sent to the server and every screen's behaviour stay exactly as they are now.

Right now `buildSaveData` takes a `MessageList.HEAD` called `localHEAD` and builds a `SaveData.Head` called `localHead`. Those two names differ only by case, yet one is the server's head and the other is the head being sent back. When the server head is non-null, the method first copies eight of its fields into temporaries (`sbbxh`, `sbbzt`, `tbrq` and the rest) and then passes them into the setters. When it is null, it makes `tbrq` from `DateHelper.currentDate()` and a `sbbzt` that is always null, and passes those on in the same way. The caller holds the server head in `local_HEAD`, which is yet another spelling.

I'll rename the parameter and the caller's variable to `returnHead` and the object being built to `saveHead`. Then each line says plainly which side it reads from and which side it writes to. I'll also drop the temporaries and pass each getter straight into its setter. The existing comment already says the server head's fields are copied as they are, apart from YGZNSRLX_DM, SDHBZ and NSRLX_DM, and with the temporaries gone you can check that claim on each line, because those three setters visibly take the parameters. I'm keeping the two-branch shape instead of merging the branches into one setter sequence with ternaries. The branches differ in most fields, including SBBZL_DM, SBBZT, TBRQ, ZDJSBZ and the identity fields, so a merged version would be harder to read, not easier.

The changes are meant to preserve behaviour, but I want to be sure of two points. First, the getters on `MessageList.HEAD` are probably plain field reads, so calling them at setter time instead of beforehand changes nothing. Second, in the null branch `DateHelper.currentDate()` now runs when TBRQ is set, not a few statements earlier, which makes no observable difference. `setIsPrint(null)` and `setNRSZG_DM(null)` stay null in both branches, and `setXGBNLJBZ("0")` is still set in both. At the end, `saveData.setHEAD` has to take `saveHead`.

In the save request and the message handler I'll rename `localNumberFormatException` and `localException` to `e`. The NumberFormatException branch still shows the "您输入的金额有误！" toast and returns before `setParams`. The general Exception branch still only prints the stack trace and carries on, and the empty catch around `loadTaxQueryData` stays empty. I'm not changing those semantics here.

For the views, I'll drop the casts on `findViewById` in `initCursor`, `initViewPager`, `initNoScrollPager`, `initViews` and `initTitle`. That only compiles if the generic `<T extends View> T findViewById` is available, which probably means the project compiles against API 26 or later, and I still need to confirm that in the build configuration. Each target field is already typed (`ImageView`, `ViewPager`, `NoScrollViewPager`, `Button`, `TextView`, `LinearLayout`, `RadioGroup`), so type inference picks the right type. A wrong view type would still fail at runtime with a ClassCastException, exactly as the explicit cast does. No other file has to change, because `buildSaveData` keeps its signature and only its parameter name changes. Any external callers pass arguments by position, but that is still worth a quick search.

A test should call `buildSaveData` with a populated `MessageList.HEAD` and check that the serialised HEAD takes SBBXH, SBBZL_DM, SBBZT, TBRQ, NSRSBH, SSSQ_Z, SSSQ_Q, DJXH and ZDJSBZ from it, and YGZNSRLX_DM, SDHBZ and NSRLX_DM from the arguments. A second case should pass null and check the fallback values: ZDJSBZ "0", XGBNLJBZ "0", a null SBBZT, and TBRQ set to the current date. Ideally both cases compare the JSON against output captured before the rename.